In the band display mode selector, the two tiles show the wrong icons. The first tile shows the horizontal band icon and the second shows the vertical one, so each icon sits on the wrong tile. Users can then pick a mode that differs from the picture. The icons should match the modes their tiles select.

In DisplayBandSelectorView, two image tiles are built the same way: same padding, same band_display_mode_selector background, same tint list, isSelected false, and the same ClickListener. The only thing that tells them apart visually is the image. The first tile uses ic_display_band_h and the second uses ic_display_band_v. The icons are swapped relative to the modes the tiles stand for, which probably come from how the click handling and setBandDisplayMode map each tile to a mode. The fix is to trade the two setImageResource calls so the first tile gets ic_display_band_v and the second gets ic_display_band_h.

Changing only the images keeps the tile order, the click handling and the mode mapping as they are. Swapping the modes instead would move behaviour that other code may rely on. I should still check the mode mapping in setBandDisplayMode and ClickListener to confirm which tile is meant to be vertical. A test should assert that each tile's drawable matches the mode it selects when clicked.